The LayoutProvider accessor that returns the tag/branch layout registry is named getProvider2. The name says nothing about what it returns, so call sites are hard to read and easy to misuse. It should get a descriptive name across every implementation and caller, with no change in behaviour.

Today LayoutProvider declares getProvider2() returning a LayoutRegistry. In DiffPanel, when ctx.getRepository() is non-null, I wrap that registry in a LayoutLabelProvider. Otherwise I fall back to RepositoryLabels.INSTANCE. The same pattern repeats in LogBrowser, while LogContext, ChangesAction and WorkingCopyInfoProvider wrap the registry in a LayoutLabelProvider without the fallback. Several SelectionSource classes call findLayout(url, true) on the registry to get a TagBranchLayout matcher. Nothing in the name says these are tag and branch layouts, so I rename the method to getTagBranchLayouts.

A rename only makes sense if every implementer and caller moves with it. That means CommandSession, WorkspaceContext, RepositoryBrowserWindow and RepositoryContextProvider, plus callers like ServiceContext2, TargetSelectionDialog, LocationSource, ResolvedPathSource and LayoutLabelFinder. Some of these other files still need a look. I am not keeping a deprecated alias, because that would leave two names for one thing. The null-repository fallback in DiffPanel stays as it is. No new test is needed beyond a successful compile and the existing suites still passing, since behaviour is unchanged.